Click handlers across the app import ClickTracker from several different packages: app.tracking, app.analytics.ui.tracking, tracking, and net.rentarex.state. They also call it through an onClickStart/onClickEnd pair. Every screen and listener should use the single ClickTracker in net.rentarex.state with its onClickEnter/onClickExit entry points. Tracking should then live in one place and stay consistent, with the pairing guarantee kept in every handler.

In this activity, onClick calls ClickTracker.onClickStart(v) before the switch on the view id and calls ClickTracker.onClickEnd() in a finally block. The delete listener in the glass-list adapter has the same bracket around its selection-clearing and notifyDataSetChanged logic. The import points at app.tracking.ClickTracker. Some Kotlin listeners such as BlankClickListener already import net.rentarex.state.ClickTracker, while other activities and a fragment pull it from app.analytics.ui.tracking or a bare tracking package. The goal is one tracker with the enter/exit naming. The natural fix is to repoint the import and rename both calls at each site. A forwarding shim in the old packages would keep the scattered imports alive, which is what we want to get rid of.

The try/finally structure stays exactly as it is, so the exit call still runs when a branch throws. That matters for the delete lambda, because it touches preferences and the adapter. Every file with the old names has to move together, or the build breaks. That covers the Kotlin listeners and the other Java activities and fragments, and I should grep for any remaining onClickStart/onClickEnd references. A few comments still mention onClickEnd and onClickStart, and those are probably worth updating. A test should check that each click produces exactly one enter and one exit, including when the handler body throws.